OffersListTest and ShopDetailsTest each carry the same block that puts the test backend into maintenance and counts how often shop "32" fails to load its offers. The copies can drift apart and bloat both tests. I want that setup in the shared test backend helper, so both tests state the scenario in one line and keep identical behaviour.

Right now both tests call server().setMaintenance(true), allocate a one-element int array, and register an anonymous OffersOwner.OnOffersUpdateListener on user().getDAO().getShop("32"). That listener ignores the started and updated callbacks and increments the counter in onOffersUpdateFailed. Afterwards each test builds its activity and checks that the refusal happens only once. TestBackend already has static helpers such as server(), user() and waitFor, and it already reaches into user().getDAO() for shops. So a static method there that takes the shop id, turns maintenance on, registers the counting listener and returns the array fits the existing pattern.

Returning the int[] rather than a custom counter type keeps the call sites unchanged: they still read failures[0]. TestBackend needs the OffersOwner import. It probably also needs Consts, unless that is already imported or in the same package. The tests drop their now-unused imports. OffersListTest drops both OffersOwner and Consts. ShopDetailsTest keeps Consts, which it still uses elsewhere. The shop must already exist in the DAO before the call, as it does at both call sites today. The existing assertions on failure counts keep pinning down the behaviour, so no new test is needed.